The chat-log subclasses use hook names that no longer match the base ChatLog. LocationChatLog still overrides parseContent and getDisplayText, so it fails to compile or stops being called. Location messages need to parse their attachment and show the location text, or an error if it is missing.

Today LocationChatLog overrides parseContent, calling super first. If the attachment is not blank, it then parses the attachment into location. It also overrides getDisplayText, which returns the location's display string, or the "location get failed" error string when location is null. The base class now names these hooks onAttachmentChanged and getDisplayMessage. Because both methods carry @Override, the old names no longer compile. Without that annotation they would quietly stop being called. The sibling classes (Vote, Schedule, Profile, Photo, Video, Link, Undefined, Contact) move to the same names, so I rename here too rather than keep a bridging alias.

The bodies stay as they are. The super call remains first, the whitespace check on getAttachment stays, and a null location still gives the error text. I should probably check the other callers of the old names in the rest of the project. A test should confirm two things. A valid attachment yields location.toDisplayString(false) from getDisplayMessage. A blank or unparsable attachment yields the error string.